Several tests post Forge events directly onto the event bus instead of driving the game the way a player would. In the unholy scroll test, a spell "cast" is faked by posting a CastMagicEvent built from the meteor focus. This exercises only our listener, not the real path by which Goety casts a spell. If Goety changes when or how it fires that event, the test still passes. The history-to-bonus test should instead produce its spell record through an actual cast from a wand holding the focus, so the test reflects real gameplay.

Right now castSpellsRecordedInHistoryGrantTheScrollItsBonusesWhenWorn casts ModItems.METEOR_FOCUS to IFocus, takes its spell, and posts a CastMagicEvent with an empty stack on MinecraftForge.EVENT_BUS. UnholyScrollCastTracker then probably sees that event and records the spell. After that the test equips the scroll as a curio and checks the bonuses. The weak point is the forged event. It assumes the event is fired with exactly these arguments, and it bypasses Goety's wand logic completely: the focus slot, the soul cost, and the point at which the cast fires. This is the same pattern I'm removing from the other tests, which now kill players through damage, drop item entities, fall onto stone and type chat commands.

The replacement goes through the real server packet path. I build a Goety DARK_WAND stack and put the meteor focus into slot 0 through SoulUsingItemHandler.get(wand). I place the wand in the main hand and call handleUseItem on the player's connection with a ServerboundUseItemPacket. Then I tick once so any deferred work runs. The player has no souls, so the cast would probably fail on cost. Setting the abilities' instabuild flag (f_35937_) should let it go through the way creative mode does. I still need to confirm that Goety's cost check actually respects that flag. I also need to confirm that meteor fires on the use packet rather than needing a held-use duration. If it is a charged spell, one tick will not be enough.

Calling the item's use method directly would be a smaller step, but it skips the server packet handling that real players go through. The packet path is closer to actual play and matches the TestGame-driven style used elsewhere. Our own ModItems name collides with Goety's, so the wand has to be referenced by its fully qualified name. The IFocus, CastMagicEvent and MinecraftForge imports are no longer needed. SoulUsingItemHandler and ServerboundUseItemPacket get imported.

The existing assertions stay the same. The test should still prove that a spell cast before the scroll is worn shows up in the history and grants the bonus. What changes is that the record now has to come from a genuine cast.